The workspace installer can't fully set up a server from its install configuration. A workspace can't be given a thumbnail, so items show up bare. Apps for a workspace, with their title, description, service and parameters, have to be created by hand afterwards. Owners are passed around by name, while the server identifies accounts by id. I want the configuration to be able to name a thumbnail per workspace and to define apps. Each should be owned by the installing user's account id. Re-running the install must not duplicate or overwrite an app that already exists.

Right now `WorkspaceAdder` takes the owner as a `String` everywhere: `addRepository`, `addWorkspace`, `addSchedule` and `addService`. It hands that string on to calls like `addItemWithOwner`. `installDefaultComponents(String owner)` does double duty. It installs the default components through the configuration manager, then calls `BaseAdder.ensureValidOwner` against the security manager. So the owner check is hidden inside an unrelated step. The installer has no way to attach a thumbnail to an added workspace and no way to create an app at all.

I'm changing the owner parameters to `UUID`. The server's ownership calls want an account id, and the expected results are `getUserAccount("admin").getId()` on services, items and schedules. With that, the name-to-id lookup happens once, up front, in the caller. `installDefaultComponents` drops its parameter and the `ensureValidOwner` call, so it only installs components. The caller then has to reject an unknown user itself before any adder method runs. That probably already happens in the shared `BaseAdder` path, as the "User 'nobody' does not exist." message elsewhere suggests, but I need to confirm it for the workspace installer. Otherwise an unknown owner would go unchecked.

For thumbnails, `addWorkspace` gains a `thumbnailPath` argument. After `addItemWithOwner` succeeds, it calls `repository.setItemThumbnail(workspaceName, thumbnailPath)` only when the path is non-empty. A workspace without a thumbnail must end up with none, which is what jobs.fmw expects. Because I test `isEmpty()` rather than null, the caller has to pass an empty string when the config names no thumbnail. I need to check that the config parsing defaults it that way, or this throws. Setting the thumbnail after the add, inside the same branch, means it is only applied to items this run actually created.

Apps get a new method on `WorkspaceAdder` that takes the parsed `ARApp` and the owner as both name and id, since `setOwner` wants both. If the app manager already reports an app by that name, it returns false and leaves the existing app alone. That keeps re-runs idempotent, the same way repositories and workspaces are only added when missing. Otherwise it creates the app from the name, the styling title, description, repository, workspace and service. It adds each parameter with its value, show-in-app flag and use-default flag, sets the owner, then adds the app. `FMEServerException` is wrapped in `InstallerException` like the other methods. I considered updating an existing app in place, but silently changing an app someone may have edited after install seems worse than skipping it.

The constructor now takes a `MessageLogger` so every adder can be built the same way by the installer. `WorkspaceAdder` doesn't keep it, because its messages go through `BaseAdder`'s logger, which the installer sets. Storing a second reference would only invite the two to drift. Callers of the constructor, `addWorkspace`, `installDefaultComponents` and the owner-taking methods all need updating. The installer also has to parse apps and thumbnails from the config and call the new method.

The end-to-end install test should pin down several things. The default components get installed. Service, workspace item and schedule owners equal admin's id. The wildcard sample workspaces carry the configured thumbnail, while jobs.fmw has none. JobsApp has title "Jobs", workspace jobs.fmw, parameters DAYS=7, owner name "admin" and owner id admin's id. A second run shouldn't change an existing app.